A recording made up of several clips, such as when the camera starts a new clip partway through, has to reach file storage as one video that runs as long as all the clips together. The upload service tests only ever queue a single clip, so nothing checks that the clips are joined. A split recording could be uploaded as just its first part, and no test would notice. A test is needed that queues a two-clip recording and checks the stored video's length. The test helpers have to be able to produce such recordings.

Right now `queue(name)` in the upload service test calls `phone.newVideo()`. That always returns a `SendVideoInfo.NewVideo` with exactly one `VideoPathInfo`, a 5000 ms clip, and the queued bytes are read with `videoPathInfoList.single()`. The upload path for multi-clip recordings therefore has no test coverage. I want `newVideo` and `queue` to accept clip lengths as a vararg. With no lengths, the old single clip stays as it is, so the existing tests keep working. With lengths, `newVideo` writes one real MP4 per length with `device.Mp4Clip.write`, naming them clip0, clip1 and so on. `queue` then reads the first clip's bytes, because `single()` would throw once there is more than one.

The new test queues clips of 2400 and 3500 ms, starts the service and waits. Joining clips probably takes longer than copying one file, so it loops up to 20 times, advancing `phone.run(1000)` while the status is still UPLOADING. It then asserts COMPLETED, finds the video through the search endpoint, writes the stored file under its key to a temp file and reads it back with `Mp4Clip.read`. The duration has to be exactly 5900 ms.

I check the duration rather than comparing bytes because the joined file is new content. What matters is that both clips end up in it, and a byte comparison cannot show that. Stopping the wait loop on status avoids a fixed sleep. If the service never finishes, the COMPLETED assertion fails and says clearly what went wrong. The search term in the URL is encoded as `brake%20squeal` to match the upload's name.